The class holding a mosque's prayer data is called NowPlaying, as if it were a media-player type. That misleads anyone reading the ticker, day screen or time calculation code. Rename it to something that says what it holds, with no change in behaviour.

Today PrayerDataLoader.getPrayerInfo builds and caches a NowPlaying object from the stored JSON. That object carries the mosque name, city, coordinates, prayer minutes-of-day, info texts and messages. MainActivity reads it to fill the ticker, PrayerDayActivity uses it for the status text, and PrayerTimes uses it for overrides. The name has nothing to do with prayers, so every caller reads oddly. I'm renaming the class to PrayerInfo, which matches the method that returns it. I'm not adding a wrapper or alias, since that would leave the misleading name in place.

The rename touches the class declaration, the cachedInfo field and getPrayerInfo's return type in PrayerDataLoader. It also touches the imports and local variable types in MainActivity, PrayerDayActivity and PrayerTimes. Local variable names like nowPlaying can stay for now. Any other reference, including reflection or proguard rules, probably still needs a search. Behaviour stays identical, so a compile plus the existing checks on the ticker text and status text should be enough.